A Cardano wallet can only send ADA. Native tokens such as a Cardano NFT or fungible asset held in the wallet show up as token wallets, but there is no way to send them or to see what sending one would cost. Users who hold these tokens have to go to another wallet to move them. I want to send a chosen amount of a native token to an address from the app, and see the ADA network fee before confirming. The ADA the transaction needs should come out of the wallet, and any of the token not sent should stay in the wallet.

Today the gateway builds every transfer through signTransfer. It derives the keys for the receive and change addresses, turns the wallet's UTXOs into ShelleyTransaction.Coin values and signs a ShelleyTransaction that pays lovelace to the receiver, with change going to the change address. When it builds each Coin it keeps only the entries whose unit is "lovelace" and drops the rest. So the transaction builder never learns that an input holds native tokens. If such an input were spent, its tokens would have nowhere to go. That is the real gap: the builder cannot be told to send a token, and it cannot carry tokens through to change.

ShelleyTransaction is gaining an optional token unit and token amount, plus a per-coin token map. Per its doc, it puts the token on the receiver's output, spends coins that hold the token first, and returns the unsent tokens to change. My part is to feed it. In signTransfer I keep the lovelace sum as it is. I also group every non-lovelace unit (skipping null units) by unit and sum the quantities, because one UTXO could in principle list the same unit twice. signTransfer takes an optional token and a tokenAmount that defaults to zero, so the existing ADA send and fee callers stay unchanged.

A token output still has to carry ADA. I send ShelleyTransaction.MIN_UTXO lovelace as the ADA amount and convert it to ADA with wallet.decimals, because signTransfer expects a decimal ADA amount. I considered letting ShelleyTransaction add the minimum itself. Passing it explicitly keeps the ADA that leaves the wallet visible at the gateway, so the wallet pays the minimum plus the fee. The token amount is scaled by token.decimals and converted with toBigIntegerExact. An amount with more precision than the token has then fails instead of being rounded silently. The unit string is token.asset.toString(), which is probably the policy id plus the hex asset name. That needs a check against what Blockfrost-style UTXO units look like.

Two entry points follow the shape of the existing ADA send and fee functions. sendToken signs, submits the hex bytes and returns the node's hash, falling back to the signed body's hash. estimateTokenFee signs without submitting and returns the fee in ADA. Signing is deterministic given the same UTXOs and tip, so the estimate matches what is sent. The tip is fetched on each call, though, so the slot and TTL may differ slightly between the two. The sender code also needs updating: it lists Cardano tokens and treats their fee as amount-dependent.

A test should build coins that mix plain ADA UTXOs with one that holds the token plus another asset. It should check that the receiver's output holds exactly the token amount and MIN_UTXO lovelace. It should check that the other asset and the rest of the token land on change, and that estimateTokenFee equals the fee of the transaction sendToken submits. It should also pin the failure for an amount finer than the token's decimals.